The ASR recorder initialisation still runs on a homegrown reactive abstraction (Source, Subscribable, TypedSubscriber, Schedulers.background()). The recorder init path should move to RxJava 2 Observable streams. That would make it consistent and maintainable with standard tooling. Behaviour must not change: init runs off the main thread and the result is delivered on it.

Right now initRecorder builds a Source from AsrInitTask and subscribes on Schedulers.background(). It observes on AndroidSchedulers.mainThread() and hands results to AsrInitObserver. AsrInitTask implements Subscribable<Integer> and receives a TypedSubscriber. I want RxJava 2, so AsrInitTask becomes an ObservableOnSubscribe<Integer> taking an ObservableEmitter. initRecorder then uses Observable.create with Schedulers.io(). io() suits the blocking SDK init better than computation(). I keep the existing callback flow and don't rework it into Single or Completable. That is probably tidier, but it would spread the change further than a straight swap.

Other pieces need a look too. AsrInitObserver probably has to implement RxJava's Observer, including onSubscribe. The task body's calls on the old subscriber have to map onto the emitter's onNext, onComplete and onError. The RxJava and RxAndroid dependencies need adding, and the old imports need removing. The task doc says it emits 0 whether or not init succeeds, and that contract should hold. I also need to check that an exception, such as getModelIndex() falling outside getCloudModels(), reaches onError rather than crashing. A test should pin the callback firing on the main thread after init runs off it.